Across the app's screens and list adapters, the scheduler used to bring Rx results and click throttling onto the UI thread is obtained through an unclearly named helper, `U9.a_2.a()`. Nothing in the calling code says which thread that is. This screen is one example: it applies it to account lists, check images, payable-balance state, and several throttled buttons. Anyone reading or testing these screens has to trace the helper to learn where view updates run. The goal is for every such call site to say plainly that it delivers on Android's main thread, with no change in what users see.

In `onStart` this fragment builds a set of subscriptions. Some observe subjects with `.n(U9.a_2.a())` before touching views: the account list joined with the selected index, `checkImagesLoadedSubject`, the front and back image subjects, and the combined triple of loaded flags. Others are click streams from `l8.b_2.a(...)` on the check image buttons, the payable balance info button and `btCreateEvterix`. Each of those goes through `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` so that taps closer together than 100 ms count once. Every one of these passes a scheduler that comes from the same helper.

The need is about clarity, not a fault anyone has reported. The handlers call `setImageBitmap`, change visibility, show a dialog fragment through `childFragmentManager` and call `setLoading(true)`. All of that has to happen on the main thread. Yet at the call site, nothing but the helper's name says where they run. The helper probably hands back the Android main-thread scheduler. I still need to confirm that before replacing it, because the whole change depends on the two being the same.

My plan is to name `AndroidSchedulers.mainThread()` directly at every spot that now uses the helper. One alternative is to rename or document the helper and keep the indirection. That keeps a layer which adds nothing, and readers would still have to look inside it. Another is to pull one scheduler into a field on the fragment. That would make this file differ from all the other screens that do the same thing. A direct call is the standard RxAndroid idiom, and anyone who knows the library will read it the same way.

This file uses the helper fully qualified rather than through an import. So I add the `AndroidSchedulers` import and have no old import to drop. The throttling calls need care: the scheduler passed there drives the throttle's timing and probably also where the click is delivered. It has to stay the main thread so the handlers keep touching views safely, and the 100 ms window and `TimeUnit.MILLISECONDS` stay as they are. The `u` combination with `accountIndexSelectedSubject` keeps its position after the observe call and the three-way combine from `S9.l_2.h` keeps its position before it, so ordering is unaffected.

The same pattern shows up in many places: the SMS carriers list, identity theft overview, the EvteRix plan screens, credit score detail, biometric enrollment, forced upgrade, alert history, deposit amount, and the statement and alert adapters. These all need the same treatment in one pass so the codebase does not end up mixed. Where a file imports `U9.a_2`, that import goes and the new one takes its place. Once all call sites are converted I should check whether anything else still calls the helper before deciding whether it can go.

For tests, the useful thing to pin down is that these handlers run on the main thread and that the button throttling still collapses rapid taps into one. With `AndroidSchedulers.mainThread()` at the call sites, a test can replace the main-thread scheduler through `RxAndroidPlugins` with an immediate or test scheduler. It can then push values into the subjects and assert the view changes. Whether that override also worked with the old helper is unclear, and that is one more reason to prefer the direct call.